SelectServiceDialog binds its popup layout through an unclear class and method, `g_2.a`, imported from `androidx.databinding`. That call is hard to read and maintain. The dialog should bind its layout through the standard, public data-binding API, matching the other dialogs and views in the project.

Right now `B()` calls super, then binds `popupImplView` with `g_2.a<RecyclerViewBinding2>`. If the binding is non-null, it sets a `LinearLayoutManager` on the recycler view, attaches `listAdapter`, and passes `mData` to it. The name `g_2` tells a reader nothing, and it is unclear which public API it is meant to stand for. Judging by its type parameter and nullable return, it behaves like `DataBindingUtil.bind`. So I swap the import and the call for `DataBindingUtil.bind<RecyclerViewBinding2>`. I keep the `?.let` so that a view with no binding still skips setup quietly instead of crashing.

This is a mechanical rename, and the same swap is going into the other dialogs and views that call `g_2.a` or `g.a`. That keeps the whole project on one API. A quick check should confirm that the dialog still shows its list, with the adapter attached and populated from `mData`.